The DataSource6 methods in CardPaymentLinesFields use placeholder parameter names like arg0 and arg2. These don't say what the arguments mean. The parameters should have names that describe them, so the data-source callbacks are easier to read and maintain. No behaviour should change.

CardPaymentLinesFields implements DataSource6 with two getValue overloads and loadImage. The first getValue and loadImage take a leading string called arg0 that neither body uses. The four-argument getValue takes arg0 and arg2, and only id and key drive the result. That method returns cardPaymentLines[id] when key equals "uf_CardPaymentLine" and id is below the array length. The single-key getValue builds "@" + key. The placeholder names make it hard to tell which argument is the section and which is the column.

I'll rename the leading string to section in all three methods and arg2 to column. Bodies, signatures and override annotations stay as they are. Because Java overriding depends only on parameter types, DataSource6 and its callers need no change. The bounds check on id stays exactly as it is. A test only needs to confirm that lookups behave the same: the stored line for a valid id, and the fallback path for other keys or an out-of-range id.